On the live screen, dialogs break when the activity is re-created, for example by a rotation. The character status dialog cannot be rebuilt because its name and icon exist only as constructor values. The gift list, topic list and learn-topic dialogs come back without the listener their caller gave them, so a choice made in them would go nowhere. Status and topic cards also show stale text when they are reused. After re-creation, the status dialog should reappear for the same character, the other dialogs should close, and reused cards should show no leftover labels.

Today CharaStatusDialogFragment keeps charaName and icon as constructor values. When the activity is re-created, the FragmentManager restores a shown dialog through the no-argument constructor, and this class has none, so re-creation fails. GiftItemDialogFragment, LearnTopicListDialogFragment and LearnTopicDialogFragment all take a listener from their caller. No saved state can carry a listener, so a restored copy has nothing to report to. There is also a separate problem in the bind code. CharaStatusBindableItem and LearnTopicBindableItem write a label only when it is non-null, so a recycled card keeps whatever text the earlier item left.

The status dialog only needs two strings, so I'll keep charaName and icon in the fragment arguments through a secondary constructor. The getters will read them back with requireArguments, which lets the restored dialog load the same character again. The listener dialogs cannot be restored faithfully. I'll give their parameters defaults so a no-argument constructor exists, call dismiss in onCreate when the listener is null, and make each listener call null-safe. Trying to re-attach the listener from the activity after restore would tie each dialog to the activity's internals, and closing is simpler. I'm also adding disposables.clear in onDestroy on the status dialog, so a late response never reaches a destroyed fragment. For the bindables, I'll clear the text fields, or assign the nullable value directly, before writing. In the gift dialog, an error toast on a failed load helps when a dialog reopens without items.

For the tests, I'll first bind an existing card viewholder to a CharaStatusEntity with no labels and check that both texts are empty. The second test uses Robolectric.buildActivity on LiveActivity with a chara name extra. It opens the status dialog, recreates the screen, and expects the dialog tagged "chara_status" to show "droidchan". Then for "gift_items", "learn_topic_items" and "learn_topic" it opens each dialog, recreates, and waits until the fragment with that tag is gone.

The learn_topic case has to be reached by tapping the first topic in the topic list. The test waits until the chara image has a listener before clicking it, because that is set only after loading finishes.